When the station screen is reopened while its playlist is already playing or paused in the audio service, the autoplay step starts the track again. Autoplay should only begin playback when the service is stopped, or paused on a different playlist. Reopening the screen should not restart or resume the listener's current audio.

Right now, once the service connection is handled and the adapter has the playlist, the code runs playTrackAt(autoPlayTrack) whenever autoPlayTrack is non-negative. Otherwise it runs playTrackAt(0) when autoPlayPending is set. It does this whatever the audioService is doing. So if the user leaves the screen and comes back, a playing stream restarts from the chosen track. A playlist the user paused on purpose gets restarted too.

I plan to compare the activity's playlist with audioService.getPlaylist() using playlist.matches. Autoplay should fire only when audioService.isStopped(), or when isPaused() and the playlists differ. Something that is playing is never interrupted, even if it is a different playlist. The one-shot reset of autoPlayTrack and autoPlayPending stays unconditional, so a skipped autoplay does not fire later. The other station activities need the same guard. Tests should cover four cases: stopped, which plays; paused on the same playlist, which does not play; paused on a different playlist, which plays; and playing, which does not play.